The delegate base class `ViewTypeDelegate` in `app.share.delegate` is gaining type parameters for the model and the view holder. Any call site that still uses the raw, unparameterized type no longer compiles. The view-extension helpers `showIfHasText` and `submitItems` are also moving out of the loose `common` package and into `app.common.view`. The changed-cards view holder has to build again against both changes, and it should keep working exactly as it does now.

Right now `ChangedCardViewHolder` builds its nested `DelegatingAdapter` from a `LinkedHashMap<Class<*>, ViewTypeDelegate>`. Three delegates go into it: ranking row, MoM change and changed holdings. Its own `ChangedCardDelegate` extends the raw `ViewTypeDelegate(WhatChangedCard::class.java)`. The file also imports `showIfHasText` and `submitItems` from `common`. Once the base class is generic, both raw uses fail. Once the helpers move, the imports fail too.

The map is heterogeneous, so its value type becomes `ViewTypeDelegate<*, *>`. I could pin a concrete model type on the map, but the delegates render different models, so that won't work. For `ChangedCardDelegate`, the overrides already take `Any` and cast, as `areContentsTheSame(oldItem: Any, newItem: Any)` does. So I'll extend `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`, which keeps those signatures unchanged. Narrowing to `WhatChangedCard` and `ChangedCardViewHolder` would be tidier, but it means rewriting every override, and that can wait.

The other delegate subclasses and their map declarations need the same edit, including `ChangedMomViewHolder`, which registers this delegate. A compile of the module is the main check. A small adapter test should confirm that `viewType()` stays 662 and that a `WhatChangedCard` still binds through the nested adapter.